When I open a session's discussion from its detail screen by tapping "view all" under comments, the chat screen shows the toolbar with the chat title but no back arrow. I can't get back to the session detail from there. The chat toolbar should show a working up button again, styled like the rest of the toolbar.

This block in DetailFragment sets up the toolbar for the discussion screen. It makes the toolbar visible, sets the title to chat_title and applies the event colors, including a color filter on toolbar.getNavigationIcon(). The comment I'm adding states the cause: the fragment's onResume has turned the up button off, and that removes the icon. So there is no arrow to tint or tap, and getNavigationIcon() probably returns null here. I'll call setDisplayHomeAsUpEnabled(true) on getFragmentActivity().getSupportActionBar() right before the tint. I'm not dropping the onResume call, because the detail screen itself probably relies on it.

Now that the adapter takes discussionAllowed from the detail, the comments row and its "view all" link actually appear. That makes this path reachable. A test should open a session's detail, tap "view all" and reach ChatFragment without a crash. It should also post a comment and check that it is stored under that session's chat path. A second check should confirm that an item without discussion shows no comments row.